The order settings popup gives its transparent background as the bare number 0. It works, but the intent is not obvious to anyone reading the code. It should plainly read as a fully transparent background, with no change in how the popup looks or behaves.

In OrderSettingActivity the popup is built as a PopupWindow that fills the width and wraps its content, is focusable and outside-touchable, and is shown at the bottom of the decor view. Its background comes from a ColorDrawable built with the literal 0. That value is ARGB 0x00000000, which is fully transparent, so it renders correctly. It is still a magic number, and a reader can't tell whether it means "transparent" or was meant to be black.

I'll import android.graphics.Color and pass Color.TRANSPARENT. It has the same value, so nothing changes at runtime. Outside-touch dismissal keeps working, because that depends on a background drawable being set, and one still is. I'm not adding a color resource, because the constant says exactly what is meant without another file. Since behavior doesn't change, no new test is needed beyond checking that the popup still looks transparent and still dismisses when tapped outside.